The deferred presenter and view actions are written against the short, cryptic names w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t for the Kotlin lambda base, function interface, null-check helper and Unit. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

SetUserAction extends l and implements w.a0.b.l. In invoke it casts the argument to RoutesListPresenter and null-checks the receiver and the captured user through j.e. It then queues a SetUserIdAction via whenRouterReady and returns t.a. The names are opaque, but each one plainly plays a known Kotlin runtime role. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't add wrappers or aliases, because that would just keep the unclear names around.

The same pattern is in many action classes, such as the search-map SetUserAction, the NoOp listeners, the following2 actions and the share actions. They all need the same swap, or old and new types end up mixed. Behaviour must stay identical. A test should check that invoke returns Unit.INSTANCE and calls whenRouterReady with a SetUserIdAction. It should also check that passing a null user still throws from the null check.